Several getters in SharedPrefManager use local variable names that don't match what they hold. These names look like copy-paste leftovers. getLowerPrice builds its result in a variable called deliveryMessage. getSliderItems collects Slider objects into posts and walks a postsJson array. getNormalBuyers also iterates over postsJson when it is reading normal buyers. This makes the class harder to read and easy to misread when someone debugs the cached init data. The names should describe their contents. Behaviour, return values and the public method signatures must stay exactly as they are.

getLowerPrice reads the cached init JSON from shared preferences under KEY_INIT_DATA. It looks for data.free_delivery_conditions.low_price and returns it as a string, with "0" as the default. The local that holds this value is named deliveryMessage, probably carried over from a neighbouring getter that really does return a delivery message. getSliderItems has the same problem. It parses data.slider into Slider objects but stores them in an ArrayList named posts and loops over a JSONArray named postsJson, both apparently borrowed from the posts getter nearby. getNormalBuyers reads data.normal_buyers, yet its array is also called postsJson.

The fix is pure renaming. deliveryMessage becomes lowPrice. In getSliderItems, posts becomes sliders and postsJson becomes slidersJson. In getNormalBuyers, postsJson becomes buyersJson. I'm keeping each rename local to its method. I'm not extracting a shared helper for the "read init data, get the data object, iterate an array" pattern, even though the repetition invites it. That would change structure and error handling, and this task is only about clarity. I'm also leaving the raw ArrayList return type of getSliderItems and the method names themselves alone, because callers elsewhere depend on them.

The edge cases don't move. getLowerPrice still falls back to "0" when the key is missing or parsing throws, since it catches Exception broadly. getSliderItems still returns an empty list when the stored string is empty, and still logs through Log.e with tag "EFC124" on a JSONException. Every JSON key string ("data", "free_delivery_conditions", "low_price", "slider", "normal_buyers", "image_sliders") stays identical. In getNormalBuyers, the rename must cover every use of the old array name inside the loop, both the length check and the getJSONObject call, or it won't compile. No other file needs to change because none of the renamed identifiers escape their methods.

Tests should pin the behaviour so any slip shows up. With init data that includes a low_price, getLowerPrice should return that value, and it should return "0" when the key is absent. getSliderItems should return one Slider per element of data.slider, and an empty list for empty stored data. getNormalBuyers should return one entry per normal_buyers element.